The paywall has no test that builds its view model and use case the way the app's component does, against the same billing the app really gets. The billing test already knows how to assemble that billing (a single Play source in both roles, signed out, with default flags), but only privately. So any new test would have to copy that setup, and the copies would drift apart when the wiring changes. I want one shared way to get the app's billing in tests, so the paywall can be tested against it and the billing test keeps working exactly as before.

Right now PhotoleapBillingTest has a private builder. It gets the external purchase verifier config and the GMS parameters from the BillingModule factories, then passes PhotoleapBilling two single-source billing managers built from those parameters. It adds SignedOut, a DefaultNetworkManager, a DefaultOfferConfigurationProvider over DefaultFlags, a default-dispatcher scope and a "billing" shared-preferences file. That is exactly what the new SubscriptionViewModelTest needs to hand SubscriptionUseCase. Copying it there would mean two places to update the next time the component's wiring moves.

So I'm moving the builder unchanged into the shared testing package, next to OwnBillingKeys, as a top-level function. Both tests will import it. I'm not adding a fake billing, because the point is to exercise the paywall against the real assembly. The builder takes the context as a parameter, so the paywall test can still give the billing a context whose resources carry its own keys. In the billing test, the imports that only the builder used go away: the factories, BuildParams, DefaultNetworkManager, DefaultInstallationIdProvider, DefaultFlags and SignedOut. The CoroutineScope and Dispatchers imports stay in the test, and I still need to check they are used there. The testing module now needs the libBilling types and the analytics installation-id provider, so its build dependencies probably need a look.

SubscriptionUseCase is internal today. It has to become public so the new test can construct it directly. I'll also line its calls up with the current billing, mapper and analytics names.

The billing test should pass untouched, which shows the move changed nothing. The new paywall test should load plans through the real use case and show events arriving on the view model's channel.